Robolectric hands each test a fresh Application, but the app holds state that lasts the whole process. That includes the double-tap guard, event bus subscribers and sticky events, the watch SDK bound to an earlier Application, the connected watch's switches, and the database. Tests that run after one another leak this state into each other. Right now only the double-tap guard gets reset, and only from inside the local vendor server rule. Tests that never touch that server have to clear it themselves by hand. Every test should be able to start from a clean process and leave one behind.

Right now LocalServer owns the static clearTapGuard helper. It uses reflection to reset ButtonUtils.lastClickTime to zero, and it calls that helper in before() and after(). Tests that have no server still reach into LocalServer just to get the tap guard. AlarmClockActivityTest and MenstrualSettingActivityTest each call it from an @After method, and HomeFragmentUI2Test and HomeActivityTest call it before every tap that needs to count. The guard is only one piece of the problem, though. EventBus keeps its subscribers for the whole process, so screens or services a test leaves undestroyed will take the next test's events. Sticky events carry over the same way. KCTBluetoothManager stays tied to the old Application. MainService still holds the watch info, and DBHelper keeps a single database across tests.

I'm moving all of this into a ProcessState JUnit rule built on ExternalResource, with a static reset() that runs before and after each test. reset() clears the tap guard and unregisters every subscriber. EventBus offers no public way to list its subscribers, so it reads the private typesBySubscriber map by reflection and copies it before unregistering so the map isn't changed mid-iteration. It then removes sticky events, destroys the SDK, calls MainService.clearWatchInfo, and deletes every DAO's rows. clearTapGuard moves to ProcessState, and LocalServer calls ProcessState.reset() in place of its own guard reset. That way server tests get the full reset and don't have to declare a second rule. A failed reflective lookup throws an AssertionError, so a renamed field shows up as a failure instead of silent leakage.

Every call site has to switch over. This file only changes its three LocalServer.clearTapGuard() calls to ProcessState.clearTapGuard() and imports ProcessState. The tests without a server declare the rule and drop their @After cleanup. Tests should confirm that a tap right after another tap still counts once the guard is cleared, and that each suite passes no matter what order it runs in.